The location search runs two lookups, one for matching locations and one for top destinations. When either one comes back without success or with an empty list, the screen shows the "no results" row and stops, even if the other lookup found matches. Results from whichever lookup succeeds should be shown, and the no-match row should appear only when both lookups come back empty.

Both response callbacks do the same thing now. If the body is null, the status is not "Success", or the locations list is null or empty, they call showNoResults() and return. That return happens before the pendingCalls.isEmpty() check, so the step that draws the combined results never runs from that callback. One empty answer can therefore hide a useful answer from the other request, or skip the draw entirely, depending on which response arrives last. I would rather not add cross-request bookkeeping inside each callback. The cleaner fix is to treat a failed or empty answer as an empty list: allLocations or topDestinations becomes an empty ArrayList, and control falls through to the normal completion path.

The decision about the no-match row then belongs in showResults, which should show it only when both lists are empty. That needs checking, and probably changing. LocationMapper.toLocations is now called even when getLocations() is null, so it has to return an empty list for null input; that also needs a look. Tests should cover three cases: one request empty and the other with results shows those results, both empty shows the no-match row, and a non-"Success" status behaves like an empty list.